The tabbed "my posts" screen shows its tab strip, but swiping or tapping a tab shows nothing, because the pager has no pages behind it. Whatever tab index the screen is opened with is ignored and it always lands on the first tab. It should show one page each for my posts, my replies and my collected posts, and open on the requested tab.

Right now initViewPager clears mListFragment and hands it to MyPagerAdapter without adding anything, so getCount() returns 0. The clamp then compares itemCount-1, which is -1, with mItemPosition. Any non-negative requested index is greater than -1, so it gets reset to 0. The old comment even describes this. The titles and the tab strip exist, but there are no fragments behind them. So the fix is to fill the list with FragmentMyPostMain, FragmentMyPostReply and FragmentMyPostCollect before building the adapter. Their order has to match the title order, one page per title. With three pages, the existing clamp does what it was meant to do and only sends out-of-range indices back to page 0.

I add the imports from the community package. I also reword the comment so it no longer talks about the empty-list case. The fragment classes probably need to exist or be filled in elsewhere. This base class now hard-codes the my-post pages, so it is worth checking whether any other subclass relies on it. A test should check that the pager has three pages, that opening with index 2 lands on the collect page, and that an index of 3 or more falls back to 0.